On the switch relay screen, if I tap a different relay mode (light or power) but have not saved it yet, any status notification from the device resets the radio buttons to the device's current mode. My choice is lost and I have to pick it again. An unsaved selection should survive incoming device updates. Updates should still refresh the screen when I have not changed anything.

Today `onLightNotify` posts `checkrelay()` to the UI thread every time. `checkrelay` calls `relaymodegroup.check(...)` with the light-mode or power-mode id taken from `light.relayMode`. It also resets `modeshowview` and `controlinfotv`. So a notification that arrives while the user has changed the radio group but not saved it overwrites that pick. Other state in `checkrelay` is probably meant to refresh, so I don't want to stop calling it altogether. I also don't want to add a separate "dirty" flag wired into the radio listener and the save path. The simplest signal is whether the group still shows what we last set from the device.

So I'll keep a field that holds the id `checkrelay` last passed to `check()`, starting at -1. The notify handler then calls `checkrelay()` only when `getCheckedRadioButtonId()` equals that id. If the user picks the other button and later picks the original one again, the ids match and refreshes resume, which is fine. The field is set right before `check()`, so the listener sees a consistent value. A test should pin down three things: a notification with no user change still updates the radio and tip text, a notification after the user switches modes leaves the user's pick in place, and re-selecting the shown mode lets updates through again.